In the SAX-based campaign delta provider, asking for non-site-specific ad pods before any other query returns incomplete results. Campaign data has not been loaded yet at that point. The result should be correct no matter which accessor a caller uses first, so callers do not depend on a hidden call-order rule.

In CampaignXMLDataProviderSAXParserImpl, getNonSiteSpecificAdPods builds its result by iterating invalidCampaignAL. That collection is probably only filled when the XML is parsed, which happens through loadCampaigns. The other accessors, such as getCampaigns, seem to trigger that parse themselves, but this one does not. So it only works if something else has already run, and the existing test passes only because it calls getCampaigns first. I will make the method call loadCampaigns at its start, like its siblings presumably do. That is better than documenting an ordering requirement. I still need to check that loadCampaigns is idempotent, so that repeated calls do not parse again or add duplicates.

In XmlSaxFactory1_2Test, I will move the getNonSiteSpecificAdPods assertion so it runs before getCampaigns. The test then pins down that a fresh provider returns ad pod 21 from the no-site campaign on its first call. The remaining assertions still check that getCampaigns returns c1 afterwards, which confirms the load is not disturbed by the earlier call.